The in-app intro pages, such as the reading tips opened from a level's intro screen, and the ad page still load over plain http. They should load over https, and the quiz flow test should confirm that the tips screen actually lands on the https page.

In the quiz test, the level intro's tips button starts an intent. The test checks its title "阅读提示", flag 1 and levelId 43, but never opens the screen it leads to. So nothing pins the address RelatedWebViewActivity loads. Its setUrl maps flag 1 to the level intro page, flag 2 to the teach-pay page and flag 3 to the member-leader page, all with http prefixes. I'm moving all three to https, along with the ad page's default in AdWebViewActivity.

In the test, I'll open RelatedWebViewActivity with the captured tips intent through the existing open helper. I'll then read the last loaded URL from the shadow of the web_view WebView and expect the https leveIntro page. That needs an import of WebView. Opening the real screen from the real intent checks that flag 1 survives the hop and picks the right page. That beats calling setUrl directly. This only exercises flag 1, so flags 2 and 3 probably need their own checks where those screens are reached.